The content models for images, videos, audio, article and episode components, text list items and section components are plain Kotlin classes that cannot be stored on the device. We need them persisted in a local Room database so downloaded content survives restarts and can be read offline. Child records such as images should disappear automatically when the article, program, episode, playlist, video or component they belong to is deleted.

Today Image is a plain data class. Its id is an ordinary Long, and it holds optional owner references: articleId, programId, episodeId, and others that are probably playListId, videoId, articleComponentId and episodeComponentId. It also carries imageUrls, a List<Dimension>. Room cannot map a list of nested objects to a column without a converter. So I mark Image as an entity in an "image" table, make id an auto-generated primary key, and ignore imageUrls. The flat url16x9, url1x1 and url3x4 columns already hold the useful variants. Each owner reference gets a foreign key with CASCADE delete. Article, Program, Episode and PlayList are keyed on uuid, and Video, ArticleComponent and EpisodeComponent on id. Because every owner column is nullable, an image can belong to any one owner and leave the rest null, and SQLite does not enforce null foreign keys.

This only compiles if the parents are entities too. Video, ArticleComponent, EpisodeComponent, Audio, TextListItem and SectionComponent get the same treatment in the same change. Article, Program, Episode and PlayList still need a look to confirm they are entities keyed on uuid. They also need to be registered in the database class. Image keeps @JvmOverloads, so Room should find a constructor that skips the ignored imageUrls, but that needs checking. A test should insert an image tied to an article, delete the article, and confirm the image row is gone. It should also confirm that an image with all owner columns null inserts without error.